The WifiAccessPoint accessors for the deleted flag and the owner pass the Parse field names as bare string literals, each repeated in its getter and its setter. A typo in one would quietly read or write the wrong field. The field names should be defined once and shared by both accessors.

Right now setIsDeleted and isDeleted each spell out "isDeleted", and getOwner and setOwner each spell out "owner". If one copy drifts, Parse does not complain. It just stores or reads a different column, so the setter and getter stop agreeing. The same cleanup is happening across the storage layer, where literals like "hasInternet" and the review and connection-log column names are being replaced by shared constants. I want this class to follow that pattern and use class-level keys, IS_DELETED_KEY and OWNER_KEY.

The constant values must stay exactly "isDeleted" and "owner" so existing Parse data keeps mapping to the same fields. Queries or other classes that build these field names from literals probably exist and need a look so they can use the constants too. A test should check that setIsDeleted followed by isDeleted round-trips, that setOwner followed by getOwner returns the same owner, and that the underlying field names are unchanged.